On a fresh MainActivity start, the Java ConnectCoroutine calls journeyRepository.connect() directly instead of doing what the Kotlin connectCoroutine step does, which is connecting the view model's billing connection. The two can drift apart. The frame should run the Kotlin step itself, so there is one definition of what "connect" means.

Right now ConnectCoroutine.k checks the result, calls viewModel.journeyRepository.connect() and returns ug.k_2.a. Meanwhile MainViewModel.connectCoroutine in ConnectCoroutine.kt calls backgroundRepository.billingConnection.connect(). The class comment admits the two hold "the same step", but they reach different objects. That duplication is the cause. I don't want to patch the Java body to reach into the billing connection by hand, because that would just copy the step again. Instead I'll make the frame delegate: it calls ConnectCoroutineKt.connectCoroutine(viewModel, this) and passes itself as the continuation. For that to work, the extension function has to lose its private modifier.

Once k hands itself out as a continuation, it can be re-entered when the suspend function resumes. So I need a label field. On first entry, set label to 1 and call the function. When k runs again with label 1, just return the result. The existing wi.b_2.a0 call stays first, so a failed result still throws. The billing connection also has to be reachable where the Kotlin step reads it, which probably means adding a billingConnection field on ScreenDependencies; how it gets populated still needs a look. A test should pin down that one k call connects the billing connection exactly once, and that a resumed call with label 1 returns its result without connecting again.